The client's method for recording that an article was shared is called trackAuthor, and its parameters are named dataSourceId and contentId even though callers pass a post id and a user id. This misleads readers of share-tracking code. The method and its parameters should be named for what they actually record. The tracking behavior must stay the same.

In GarvonorClient, trackAuthor packs its two strings, the author's id, team and league into an array. It then runs a TrackingTask constructed with type 1. Every caller is a share path: ArticleShareClickListener, ShareFragment, and the client test that then waits for "shares3" to reach "1". Each passes a post id and a user id, or an empty string when there is no account. So the name describes the argument rather than the event, and the parameter names dataSourceId and contentId don't match what is passed. I'll rename the method to trackShare with parameters postId and userId. I'm not adding a new method next to the old one, because an alias would keep the misleading name around.

This is a pure rename. The array order and the TrackingTask arguments stay exactly as they are, so the server sees no difference. I'll update all three call sites. I still need to search the project for any other trackAuthor references, because a missed one will fail to compile. The existing test already covers the behavior. After the rename it should still assert that the share count for post 3 reaches "1".